The Pgyer update check in OuiCoreNetFacade depends on a PgyerRepository object that the repository layer is dropping in favour of plain top-level calls. The facade must keep returning the same DownloadInfo from checkPgyerUpdate without referencing the old repository object.

Today checkPgyerUpdate runs inside runBlocking, calls PgyerRepository.checkApp(appKey, apiKey) to get a raw response body, and then, inside use, hands body.string() to parsePgyerDownloadInfo. The repository package is being reshaped so the Pgyer request lives in a top-level function rather than on an object. Once that object goes away, this facade no longer compiles. The fix I want is the smallest one: switch the import and the call to the top-level checkAppBody with the same arguments. I am not wrapping it in a new object or moving the parsing elsewhere, because the facade's job of bridging coroutines to Java callers through @JvmStatic stays as it is.

The returned value still has to be a closeable body, so use keeps releasing it. Nullability and error behaviour should match the previous call, but that needs checking. A test should confirm that a known Pgyer JSON payload still parses into the expected DownloadInfo. Other callers of PgyerRepository probably need the same update.